Bill-history requests such as the single-room income rebate record return an Observable, yet each call yields exactly one page of results. The paging streams across the bill screens and related room models should use a single-result type that matches their one-shot nature.

SingleRoomIncomeBillActivity overrides requestData from BaseBillActivity. It returns an Observable<List<ClanIncomeBillItem>> from BillModel.get().getSingleRoomIncomeRecord(page, pageSize, createTime), paging by page number and pageSize. Every one of these requests gives back one list or fails, so Observable says more than the calls do. The base class signature, the BillModel methods, and the sibling activities for room income, red packets and gold gifts all have to move together to Single, or the overrides will not compile. Some room models, such as RoomInviteModel's zip and RoomContributeListModel's Retrofit calls, move in the same pass.

As part of the change I switch pageSize to getPageSize(). That probably follows how the base class now exposes the page size, and I still need to check its declaration. The page, createTime and isRefresh handling stay as they are. A test should confirm that the request passes page, the page size and createTime through unchanged, and that it emits exactly one list or one error.